The homework create/update presenter does not build with the rest of the presenters. It imports SchedulerProvider from a package the others no longer use, and it takes and calls a disposable container through the unclear type a_2 and its method b. It should match the other presenters so the module compiles and the code reads clearly.

HomeworkCreateUpdatePresenterImpl imports SchedulerProvider from app.constants.scheduler, while the other presenters use app.constants.rx. Its constructor takes an a_2 and hands it to BasePresenter. It then registers the getBatchStudents request through getCompositeDisposable().b(...). The other presenters are moving to io.reactivex.disposables.CompositeDisposable and calling add, so this file is probably going out of step with BasePresenter's constructor and getter. I'll switch it the same way: import the rx SchedulerProvider, type the constructor parameter as CompositeDisposable, and call add. The comment says clearing the composite cancels an in-flight request. That behaviour should stay, since add registers the subscription just as b did.

I'm not adding a wrapper or alias for a_2, because every sibling presenter uses the RxJava type directly. I still need to check BasePresenter and the Dagger module that provides CompositeDisposable. Presenters I haven't opened may also still reference a_2 or the old scheduler package. A build, plus a test that disposing the presenter clears the composite and cancels getBatchStudents, would confirm the change.